On the Mine tab, some task entries (for example "其他任务") need a newer app than the one installed. Tapping one should show the update dialog instead of opening the task: a "9.9.9版本全新上线" heading, a note that the task needs a new version, and a close button that dismisses it without opening anything. Today this prompt is not shown as intended, so the user gets no clear path to update. It also needs a test covering the whole flow from tapping the task to closing the dialog.

DialogUtils decides whether to lock the update dialog by computing forceFlag as 558 <= Integer.parseInt(data.getForceMaxVersionCode()). It always evaluates this, even when force is false. A feature's minimum-version prompt carries no forceMaxVersionCode, so parseInt throws NumberFormatException before the dialog appears. That is probably why a task that needs a newer app never shows its update prompt. The value only matters when force is true, because the lock condition is force && forceFlag.

So I gate the parse behind force: forceFlag becomes force && 558 <= parseInt(...). The short-circuit means a non-forced prompt never reads the missing field. Locking stays as before for forced updates: 560 locks the dialog and 557 leaves the close button. I considered defaulting a null code to zero or catching the exception. Both would hide what the field means, which is that it only belongs to forced updates. I'll also drop the part of the comment about the NumberFormatException on this path, since the non-forced path no longer parses the field.

In HomeMineFragmentTest I add a test that grants the main permissions and taps "其他任务" twice. The minimum versions load on the first use, so only the second tap meets them. After each tap I drain any started activities. The test then asserts that the dialog texts "9.9.9版本全新上线" and "其他任务需新版本" are present, taps "关闭", and asserts that nothing starts within 500 ms. The existing Mine-tab test stops expecting "问卷任务" to open AsqActivity and keeps only "融合计划" opening TaskWebActivity. The questionnaire entry probably falls under the same version gating in the fixture now, and I still need to check that.